The remote-control settings test covers the control password from menu 58: setting it, confirming then changing it, and recovering it with the security answer. The device (key) password on the same screen has no coverage. Its gate, its first-time setup, and its confirm-then-change path could break unnoticed, and so could a change that overwrites the control password. Extend the existing scenario so that the device password flow is checked end to end alongside the control password.

The test method in ControlPasswordTest already walks through the control-password flow. First the login-password gate leads to RemotePwdActivity. Then the current password is confirmed and changed. Last, the password is recovered, and the method ends by asserting that ctrlPwd encodes "111111". The device-password row, rl_control_hard, is never tapped. The cheapest and most realistic place to cover it is the end of that same scenario, where the user's state is already known. It reuses the helpers that the control-password steps use: tapRow, next, type, click and fill.

With no device password set, tapping the row should open CheckDevicePwdActivity. I enter the login password "000000" there and continue to RemoteDevicePwdActivity, where I set "12345678" with a question and answer. The test then pins down three things. The toast reads "设备密码设置成功". ctrlKeyPwd equals PasswordEncoder.encode("12345678"). ctrlPwd still encodes "111111", because the two passwords must not overwrite each other. On the second tap, the row routes to UpdateRemoteDevicePwdActivity, since a device password now exists. There, confirming "12345678" via remote_pwd0 leads to RemoteDevicePwdActivity again, and saving "87654321" updates ctrlKeyPwd. I also update the class comment to say the device password is covered too.